The statistics screen keeps one "yyyy-MM-dd" formatter as a field, but it is called `dateFormat2`. That name implies a second or alternative formatter exists, so readers look for a first one that isn't there. This formatter is used for everything date-related on this screen: the button labels, parsing picker results, the six-months-ago default, the range check and the start/end extras sent to the results screen. I'd like the field to have a plain name that says it is the screen's only date formatter. Behaviour must not change: same format, same strings, same extras.

The activity holds one private `DateFormat` field, `dateFormat2`, set to a `SimpleDateFormat("yyyy-MM-dd")` in the setup code. A comment there notes it must be assigned before `initPickerDates` and `sixMonthsAgo` run, because both use it. After that, every date conversion in the class goes through this field. It parses `sixMonthsAgo()` into `startDate` and into the calendar that seeds `startYear`, `startMonth` and `startDay`. It formats today for the end button. It parses the strings built in the picker callbacks for both modes and formats the fallback dates those callbacks assign. It formats both dates for `isRangeValid` and for the "startTime"/"endTime" extras given to `StatisticsResultActivity`. `sixMonthsAgo` uses it for both of its log lines and its return value.

The only problem is the name. The "2" suffix suggests a companion formatter with a different pattern, but the class has just this one. Anyone reading the picker or range code has to confirm that no other format is involved before trusting that parsed and formatted strings round-trip. Calling it `dateFormat` removes that doubt.

I'm keeping the change to a rename. The code hints at bigger clean-ups. The formatter could become a static final constant, since the pattern never changes. Or the repeated parse/format pairs around `startDate` and `endDate` could go behind small helpers. Either one would move the initialisation point that the comment deliberately pins down and would mix a behavioural change into a readability fix. A rename of a private field keeps the setup order untouched, and that order is what the comment warns about.

Because the field is private, every reference is inside this class. The risk is missing one occurrence, or picking a name that collides with a local. The class already shadows fields with locals: `sixMonthsAgo` declares a local `Date endDate` that hides the field of the same name. So I'll check that no method declares a local or parameter called `dateFormat`, which would silently capture some uses. The `DateFormat` type import stays as it is. The compiler will catch any leftover `dateFormat2`. A shadowing local would not be caught, so that check has to be done by eye.

Nothing else needs to change. The pattern string, the "从" and "到" prefixes, the toasts, the "qiqi" log tag and the extra keys all stay as they are. The results screen still receives the same "yyyy-MM-dd" strings. This only renames the field; it does not make existing behaviour on this screen right or wrong.

A test should confirm that behaviour is unchanged. On launch, the start button shows "从" followed by the six-months-ago date and the end button shows "到" followed by today, both in "yyyy-MM-dd". Picking a start or end date updates the button text and the stored date. A valid query fires an intent to `StatisticsResultActivity` whose "startTime" and "endTime" extras match the dates shown on the buttons. A build with no references to the old name, plus these checks, is enough to pin the rename down.